The view-building helpers name the same thing differently at different call sites. The corner radius on buildShapeRect is passed as radius, corner or cornerRadius, and sizes on ConstraintParams and similar helpers are passed as width or height. The unit is never stated, which invites dp/px mistakes. Every call site, this queuing dialog included, should use one set of parameter names that say the unit.

This dialog calls buildShapeRect with radius = 10.dp for its white background. It calls ConstraintParams with height = 44.dp.toInt() for the gradient strip and with width/height = 160.dp.toInt() for the tip image. Other dialogs and views pass the same corner value as corner or cornerRadius, and one uses matchConstraintWidth. The helpers take pixel values, since callers already convert with .dp and toInt(). The plain names hide that. The helpers are being renamed to cornersRadiusPx, widthPX, heightPX, strokeWidthPx, strokeColorId and matchWidth, so every named-argument call must be updated or it stops compiling. I keep the values exactly as they are. Only the argument labels change, so the layout looks the same.

I could add deprecated overloads that keep the old names. But the old names are spread across several spellings, and overloads would let the inconsistency remain. A one-pass rename that the compiler checks is cleaner. I still need to search the remaining modules for calls that use the old names. A build that compiles is the main check, and a quick visual check of this dialog should confirm that the rounded corners and sizes look the same.